On the session screen, after I edit an existing lesson-log content and save, tapping "add content" again opens the wizard with the content I just edited, not a blank one. Adding should always start a new content, so that an addition does not end up overwriting or duplicating the earlier entry.

AddCdtActivity builds affectationIntent once, in its layout setup, and reuses it for every launch of AffectationCdtActivity. Extras stay on that intent between launches. When the user edits a content, "cdtContent" is put on the intent. When they later tap add, the else branch calls fillAffectationIntent and startActivity on the same intent. The stale "cdtContent" is still attached, so the wizard probably takes the add as an edit of the earlier content.

Rebuilding the intent on every launch would also fix this, but it would drop the other extras that the code deliberately keeps. So I will remove only "cdtContent" in the add branch, just before fillAffectationIntent. The edit path sets the extra itself, so it is unaffected. I will also update the comment at the intent's creation so it names this exception. The test should edit and save, then tap add on the same session screen and assert that the new wizard shows the plain "Cours" and "Leçon" state, not the edited text.